In CoinShop, the code that prices coin products calls single-letter methods such as c() and a() on the product details and one-time offer objects. It is unclear what each returns, so the id match and the price, currency and local-price mapping are hard to review and easy to break. The coin-update path also reaches the data store through a lowercase `instance` field. The pricing and coin-sync code should use clearly named accessors for product id, offer details, formatted price, currency code and price in micros, and the store's singleton, while behaving exactly as it does today.

Today the pricing loop works like this for each product detail. It skips any coin entry whose product id is null or does not equal the detail's id, ignoring case, and skips the detail if it has no one-time purchase offer. Otherwise it copies three values from the offer: the price, the currency code, and the micros amount divided by 1,000,000 as the local price. It then adds the entry to validProducts and breaks, so each detail prices only the first matching entry. The trouble is that every one of these reads goes through c(), a() or d(). A reader cannot tell that c() on the detail is the product id, or which of the offer's a(), c() and d() is the formatted price, the micros amount or the currency code.

I am switching each call to the library's named getter. c() on the detail becomes getProductId and a() becomes getOneTimePurchaseOfferDetails. On the offer, a() becomes getFormattedPrice, d() becomes getPriceCurrencyCode and c() becomes getPriceAmountMicros. I am keeping the control flow exactly as it is: the null checks, the equalsIgnoreCase match, the early continues, the divide by 1000000.0D and the break. This is a renaming step, not a rework. In the coin sync, SelvoVexDataStore.instance becomes INSTANCE. That is probably a Kotlin object singleton, and I still need to check its declaration to confirm the name.

A test should build fake product details and check four things. A product id in different case still matches. A detail with no one-time offer is left out. 1990000 micros gives a local price of 1.99. When two entries match one detail, only the first one is priced by it.